The voicemail message creator still uses our old in-house shims: desugared j$.util Objects and Optional, a homegrown ClassLogger with LogApi and StackTraceSize, and the old proto builder API with newBuilder, copyOnWrite and a public instance field. The rest of the dialer codebase is moving onto the standard java.util types, Flogger's GoogleLogger, and the current proto builder calls. This class should follow along so it compiles against the shared dependencies and stays consistent with its neighbours. Every dialog it builds, and the warning it logs for unhandled statuses, must stay exactly as they are today.

DefaultVoicemailMessageCreator builds a DialogContent for each voicemail status. Every branch follows the same pattern. It takes a builder from DialogContent.DEFAULT_INSTANCE.newBuilder(). Before each field write it calls copyOnWrite() and reads builder.instance again, because that call may replace the instance. It then sets the field together with its presence bit: 1 status, 2 id, 4 name, 8 greeting, 0x10 pin, 0x20 actionable. DialogButton values for the airplane-mode and configuration branches are built the same way. Objects.requireNonNull and Optional come from j$.util. The one logger is a ClassLogger, and logAndCreateError casts atWarning() to LogApi and asks for StackTraceSize.MEDIUM.

None of this logic is wrong. The need is that the project is dropping these wrappers. The sibling files I am touching alongside this one (the transcript builder, the voicemail fragment peer, the multi-function mapper) are all switching to java.util, GoogleLogger.forInjectedClassName, and ProtoBuilder with newBuilderForType(), ensureMutable() and instance(). If this class keeps the old names, it either stops compiling once the old types go away or stays as a leftover that still depends on them.

I'm doing a straight one-for-one rename and not restructuring the builder code. The repeated re-read after each mutation call looks redundant, and it is tempting to collapse it into one mutable reference or into generated setters. But the comment in the first branch explains the pattern: the mutation call can swap the instance, so any cached reference goes stale. ensureMutable() keeps that contract, so every write stays paired with a fresh instance() read, just as it is now. Keeping the shape also keeps the presence-bit ORs and requireNonNull checks in the same order. That order matters, because a null argument has to fail before the bit is set.

Edge cases carry over unchanged. When no button is collected, objs stays empty. That happens, for example, with configuration 0, data channel 2 and airplane mode off, and then both greeting and pin stay unset. With exactly one button, only greeting is set. The quota branches at 0.9 and 0.99 still build content without buttons and still log their metric events first. In logAndCreateError, the cast becomes GoogleLogger.Api and the stack size becomes StackSize.MEDIUM. The format string "Unhandled status: %s" and the injected class name string stay the same. java.util.Optional and Objects behave the same as the j$ versions for of, isPresent and requireNonNull.

Other things still need a look. LogHelper.logValueWithContext has to accept a GoogleLogger.Api. ProtoBuilder has to expose ensureMutable() and instance() with the semantics described above. VoicemailContext.getPrimaryButton and getSecondaryButton, and any caller that takes the returned Optional, must agree on java.util.Optional and not the j$ type. I also import StackSize and GoogleLogger explicitly, matching the other files.

Tests should pin down the output for each branch. Check that the status, id, name, actionable, greeting and pin fields, and the exact bitField0_ value, match the current output. That covers airplane mode on and off, the empty and single-button cases, configuration 5, the two-button helper, and both quota thresholds. A test should also check that an unhandled status still produces the warning path and whatever logAndCreateError returns. A null primary button should still throw from requireNonNull before the greeting bit is set.